In UIText, a force-RTL setting that is already on gets switched off again when the XML attributes are read, so the view can lose its right-to-left font. Reading a false or missing attribute should keep it on. The early return for the non-RTL case should also stop leaking the attribute array.

Right now the attribute-reading path assigns isForceRtl straight from ta.getBoolean(R.styleable.DorvidorFont_mForceRtl, false). That means any value already true before this point is overwritten. That could be a field initializer or something set earlier, which I'd still need to check. An absent attribute defaults to false, so the Dorvidor font branch is skipped unless LangManager reports RTL. I'll OR the attribute into the existing value so it can only turn forcing on, never off. I won't drop the attribute read, because XML should still be able to enable it.

The same method has another problem. When neither RTL nor force-RTL applies, the else branch returns without recycling the TypedArray, while the earlier return does recycle it. I'll wrap that branch in braces and recycle before returning. A test should check that a view with force-RTL already true and no XML attribute still gets the RTL typeface, and that the non-RTL path recycles the array.